The policy value rank settings screen crashes when someone types a number too large for an Int into the high, middle or low value field. This happens both while typing, when the range prompts under the fields are refreshed, and on save, when the ordering high > middle > low is checked. Large amounts should not crash the screen. An oversized or unparseable entry should be handled like any other invalid input. The prompts should simply stay cleared, and saving should show the existing "高净值>中净值>低净值，请重新输入" dialog instead of the app going down.

Right now the save handler first rejects empty fields. It then compares the three EditText values with text.toString().toInt() chained together, and the same toInt() comparisons run in the prompt-refresh code for tv_middle_prompt and tv_low_prompt. Emptiness is checked before every one of those calls, but overflow is not. Once a user types more digits than an Int can hold, toInt() throws NumberFormatException and the activity crashes. Any other non-numeric text the field lets through would crash the same way. The prompt path matters most because it runs as the user types, so just entering a long number kills the screen.

I'll add a small helper that reads a field and parses it with toBigIntegerOrNull(). On top of that, an isDescending(first, second) helper returns true only when both values parse and the first is strictly greater. The save check becomes isDescending(high, middle) && isDescending(middle, low), and each prompt condition uses the matching pair. Switching to toLongOrNull would only push the overflow limit further out. A BigInteger has no size limit, and the OrNull form turns garbage into null, which already fails the comparison. That way the existing else branches handle it: the prompt gets cleared, or the "please re-enter" dialog appears. I don't need to add a new error path.

Edge cases. Empty fields are still caught by the explicit isEmpty/isNotEmpty checks, and isDescending would return false for them anyway. Equal values still fail, because the comparison stays strict. A leading "-" parses as BigInteger the same way it did with toInt, though a leading "+" now gives null, so accepting negatives doesn't change here. The prompt text still interpolates the raw field text, so a huge number is shown exactly as typed. saveWorth() itself comes after this check, and it probably parses the values again to persist them. It needs a look: if it calls toInt(), a valid but huge ordering now reaches it and could crash there instead.

A test should enter a value longer than Int can hold into the high field and confirm there is no crash while typing. The middle prompt should stay cleared unless the ordering actually holds. Saving with an oversized but correctly ordered set should reach saveWorth, or show whatever limit saveWorth enforces. A normal case like 100/50/10 should still produce "*50元≤…＜100元" and "*10元≤…＜50元" and save. Equal or reversed values should show the ordering dialog.